On the my-page screen, a failed Facebook login gives the user no feedback. Users without a Facebook name get a malformed password. The push alias is bound after every register or login response, failed ones included. Failures should be reported, and the alias bound only for a logged-in user.

In the Facebook graph request callback, `response.getError()` is called and its result thrown away, so a failed request leaves the user with nothing. I check it for null and show a long toast, "Facebook-Login fehlgeschlagen", through `UIThread.toast(getActivity(), ...)`. The callback probably runs after the request completes asynchronously, so I should check whether `getActivity()` can be null there. The password rule uses `FBName == "" && FBName == null`. That can never be true, so the `FBId + "::" + App.nameTrim(FBName)` branch always runs, even when there is no name. Changing the test to `||` lets a missing name fall back to `FBId` alone.

In the completion handler, `PushManager.shared().setAlias(...)` runs after the switch for every response code. That binds the push alias to whatever user id comes back, even on failure. I move the call into the branch that calls `login()`, so only a logged-in user is bound. The log lines after the switch stay where they are. Tests should check three things: an error response shows the toast, an empty or null name gives a password equal to `FBId`, and the alias is set only on that success path.